In the add-course screen, when the course list reloads after switching coach or date, the earlier ticks are gone but the select-all state still shows the old value. Select-all should reset along with the list, so the screen doesn't contradict itself or act on stale selection.

When a course list reply succeeds with result 1, the handler replaces courseList and builds a new AddCourseElvAdapter. That wipes any ticks made under the previous coach or date, then it expands every group. Nothing resets the select-all state, so it keeps whatever the last list left behind and no longer matches the fresh, unticked adapter. The adapter's own setNewList is also being changed to clear checkedChildren, so stale per-child ticks are handled there. That fix doesn't reach the select-all state held on the activity side.

The simplest fix is to call the existing getAllCheckData(false) right after wiring setOnCheckedChanged and before setAdapter. I'm assuming it clears the select-all state to match the new list, but I still need to check that it does what its name suggests and not something more. A test should load one list, tick select-all, change coach or date, and check that select-all and every child come back unchecked.